The messaging service no longer compiles. ChatModel now names its fields articleImage, articleName and chatContent instead of image, name and content, and NotifyKit.normal now takes its context argument as c. The service still passes the old argument names, so incoming chat and general push notifications cannot be built. The service needs to be brought back in line with these signatures so that notifications keep working, with no change in what they show.

When a chat message arrives, the service round-trips the RemoteMessage through Gson into NotificationChatModel. It then builds a ChatModel from bundle.mMap, mapping each missing key to an empty string so that ChatModel never receives null. The other branches call NotifyKit.normal with notification id 1, a title and a body. One branch also puts memberMsgId into a bundle before calling. Every call site uses named arguments: image, name and content for ChatModel, and context for NotifyKit.normal. ChatModel's fields are now articleImage, articleName, chatContent, date and id, and NotifyKit.normal's first parameter is probably now called c. The named arguments no longer resolve.

The fix is to rename the arguments at each call site: the three ChatModel fields and the NotifyKit context parameter in all three NotifyKit.normal calls. I keep named arguments rather than switching to positional ones. Positional calls would compile, but ChatModel has five String fields in a row, so a future reorder could swap values without any error. I could also rename the parameters back in ChatModel and NotifyKit, but other code probably already relies on the new names, so I adapt the caller instead. The values passed and the `?: ""` fallbacks stay exactly as they are, and date and id keep their names.

Other users of ChatModel and NotifyKit.normal still need a look for the same renames. A test should check that a chat payload fills articleImage, articleName and chatContent from chatArticleImage, chatArticleName and chatContent. It should also check that missing keys become empty strings.